The generated dependency-graph class in this app does not line up with the libraries it wires together. Its `Factory` import points at an app UI layout package instead of Dagger. Several provider fields use unclear short type names where Conceal, Timber and WorkManager types are expected. The set-valued bindings (interceptors, Fabric kits, log trees) are built through opaque calls. The graph needs to declare the real types and build its sets through Dagger's own API, so that it matches the factories and member injectors that feed it. Until then the component cannot be relied on to build or inject `App` correctly.

Right now `AppComponent2` keeps its providers in fields typed with names like `com.facebook.crypto.a.a_2`, `com.facebook.crypto.c_2`, `com.facebook.crypto.g`, `e.a.a_2.a_3` and `androidx.work.q`. It builds its multibindings with chains such as `a.a.g.a(1).a(provider).a()`. On top of that, it imports `Factory` from `com.valsatix.ui.calendar.schoolhourdetails.tabs.layouts.praisesremarks.list.layout`, a UI package that has nothing to do with dependency injection. None of these names say what they are. The classes around the component are moving to the real API: `TreeFactory` now implements `dagger.internal.Factory<timber.log.Timber.Tree>` with `get()`. `App_MembersInjector` takes `javax.inject.Provider<Set<timber.log.Timber.Tree>>` and `Provider<WorkerFactory>`. `WorkManagerFactory` implements `Factory<WorkerFactory>`. The component has to agree with them, or the providers it hands over will not type-match.

The three crypto fields map onto Conceal's `keychain.KeyChain`, `Crypto` and `Entity`, following the module methods that fill them (key chain, Conceal crypto, crypto manager). `DaggerAppComponent` uses the same three types for its cipher fields, so both graphs stay consistent. `providesTreeProvider` and `setOfTreeProvider` become `Timber.Tree` and `Set<Timber.Tree>`, which is what `TreeFactory.create` returns and what the App injector expects. `providesWorkManagerProvider` is named after the work manager, but its value is a `WorkerFactory`. I keep the field name and fix only the type, because that is what `WorkManagerFactory` produces and what `App.workerFactory` receives.

For the set bindings I use `dagger.internal.SetFactory.<T>builder(individualCount, collectionCount).addProvider(...).build()`. I pass the element type explicitly (`Interceptor`, `Kit`, `Timber.Tree`) so that inference does not drift to a wider type. The counts follow the current calls: one for the context-interceptor set, two for the logging and token interceptors, and one each for kits and trees. No contributions are collections, so the second argument is 0. I considered writing a small local helper that builds the set by hand. I chose Dagger's builder instead because it is the same mechanism the rest of the generated code uses, and `DoubleCheck` and `MembersInjectors` already come from `dagger.internal`. Replacing the wrong import with `dagger.internal.Factory` fits that same choice.

There are some edge cases. `setOfOkHttpClientProvider2` must keep the order logging first, then token, because the merged client probably applies interceptors in iteration order. `setOfOkHttpClientProvider` and `setOfOkHttpClientProvider2` are two separate sets of the same element type. They must stay separate fields, passed to `MergedHttpClientProvider` in the same positions as today. I still need to check that their declared field types are `Provider<Set<Interceptor>>`, so the typed builder results can be assigned. `TreeFactory` makes a new `CrashlyticsLogTree` on each call, so the tree set should hold exactly one element per `get()`. `busProvider` is still typed `c.b.b.a_2`, and its meaning is unclear. I leave it for now, but it needs its own look.

The other generated classes (`DaggerAppComponent` and the various factories and member injectors) move to `javax.inject.Provider`, `dagger.MembersInjector`, `get()` and `injectMembers()` alongside this component. I also need to check any remaining factories that `AppComponent2` calls, such as `CrashlyticsFactory`, `FabricFactory` and the encryptor factories. Their `create` signatures must accept the renamed provider types.

A test should build the component and inject an `App`. It should then check that `trees` contains exactly one `CrashlyticsLogTree`, that `workerFactory` is non-null and comes from `WorkManagerFactory`, and that `fabric` was created with a kit set holding the Crashlytics kit. A second test should resolve the merged HTTP client and assert that both the logging and token interceptors are present, in that order, while the plain client carries only the context interceptor.